Several spots in the app still use bare literal values where named platform constants exist: a transparent popup background written as a hex color, a red highlight color, a zero gravity argument, and HTTP 200 status checks. Readers have to decode these numbers. The code should say what it means, with behavior left unchanged.

In AddPopWindow the popup gets a ColorDrawable built from 0x00000000. The surrounding comment explains that some background drawable is required so outside touches and Back dismiss the popup, and that it is fully transparent. The literal is correct but only readable with that comment. Color.TRANSPARENT is defined as zero, so swapping it in keeps the drawable identical. The only other edit this file needs is importing android.graphics.Color. I'm not touching pop.update() or the onKey handling, which fires on both ACTION_DOWN and ACTION_UP.

The same cleanup belongs in the other places. MainActivity uses ColorDrawable(0) and a gravity argument of 0, which is Gravity.NO_GRAVITY. The chat adapter uses 0xffff0000 for red, which is Color.RED. Several places check HTTP status 200, which is HttpURLConnection.HTTP_OK or HttpStatus.SC_OK. Each replacement has the same value as the literal it replaces. The news test's red-color assertion should use Color.RED as well. Its expectation stays the same, so it should still pass without behavior changing.